When a table has a model column hidden from the view, RuntimeScriptGenerator2 stops at that column and returns only the keys gathered before it. Hidden columns should not cut generation short: their keys should still be written, and the following columns still processed.

In the loop over model columns, table.convertColumnIndexToView(colIdModel) returns -1 for a column that is not in the view. That -1 then goes straight to getColumnModel().getColumn, which throws. As the existing comment notes, the keys gathered so far are returned, so every column after the hidden one is lost. I only look up the TableColumn when colIdView is not negative, and otherwise leave col as null. The key text for that column is still built from colText, so its key gets written. I prefer this to skipping hidden columns with continue, because skipping would silently drop their keys.

Any later use of col in this loop now has to accept null. I still need to check each use and guard it. A test should hide a middle column and check that its key and every key after it are written.